Several helper methods in the Util class assign a result to a local variable and then return that variable on the very next line, with nothing else done in between. This adds noise and trips the "redundant local variable" inspection. Please simplify these helpers so each one returns its expression directly, keeping every return value and side effect exactly as it is today.

Five methods follow the same pattern. getPath stores Variable.FILE_PATH in path. getUserAgent and getRequestUserAgent each build a string into userAgent. The bitmap-scaling helper puts the result of Bitmap.createBitmap into newbm. The menu-image helper stores the result of ReflectResourceUtil.getDrawableId in rid. In every case the local is read exactly once, right away, by the return statement. No later line reads it, it is not reassigned, and no debugging hook relies on it. Inlining it is a purely mechanical cleanup. I am deliberately not touching the surrounding logic, such as the ".jpg" suffix stripping in the menu-image helper or the Matrix scaling setup. The concatenation order in the user-agent strings, including the leading space and the " 1.0.0" suffix, stays exactly as written.

Evaluation order does not change. Each expression is still evaluated once, at the same point, so behavior is identical, even when Variable.FILE_PATH is null or getDrawableId returns 0. Callers and signatures stay the same, so nothing outside this class needs to change. Existing behavior is what a test should pin down. getUserAgent and getRequestUserAgent should return the exact same strings for given Variable values, and getPath should mirror FILE_PATH.